In the retailer list, rows show stale data when they are reused. A row with no price keeps the price text from an earlier retailer. Once a row hides its base price and tax/shipping line, they stay hidden for later retailers that do have a base price. Each row should reflect only its own data.

This is a view holder that binds values from a cursor. It reads the price from column 3 and sets it on `price` only when the value is non-empty, so an empty value leaves whatever text the recycled view last had. Column 4, the base price, sets `baselinePrice` when present. When it is empty, the code sets `taxShipping` and `basePriceLayout` to GONE, and nothing ever sets them back to VISIBLE. A row that once hid them stays hidden after it is reused, which is the classic bind-without-reset bug in recycled views.

I'm making each branch explicit rather than resetting everything at the top. In the empty case I clear the price text. When a base price is present, I set both views to VISIBLE. I'm leaving `baselinePrice`'s text alone in the empty branch because its layout is hidden anyway. The comments need updating to match. A test should bind an empty row and then a full row to the same holder, in both orders, and check that the price text and the visibility of both views match the latest row.